A single-use SSO ticket can currently be accepted more than once when several requests carrying the same ticket arrive at nearly the same moment. Both requests can pass the already-consumed check before either one records the ticket. Each ticket should be consumed by exactly one request, even under concurrent load, so that single-use behaves as intended.

Right now, when an accepted-ticket store is configured, the service asks it whether the ticket was already accepted. If not, it records the ticket with `accept`. These are two separate calls, so two threads holding the same ticket can both get "not accepted" and both go on. I need the check and the record to happen as one step. A lock on the instance or on the `acceptedSsoTicketService` object won't work, because these services may be built anew for each request, so each thread would hold its own lock. I'll synchronize on `SsoTicketServiceImpl.class` so every instance shares one lock. A cleaner option would be an atomic check-and-accept on the store itself. That would mean changing its interface and implementations, which I want to avoid here.

The early return on a consumed ticket stays inside the locked block, and the username and representer content checks stay after it. This keeps the existing rule that a ticket rejected for content is still marked consumed. The lock only covers one JVM. Multi-node deployments probably still depend on the store's own behaviour, and that needs a look. A test should submit the same ticket from many threads at once and assert that exactly one succeeds and the rest fail with SSO_TOKEN_VERIFICATION_FAILED.